DateUtil keeps its SimpleDateFormat objects in shared static fields and uses them directly from its public parse and format methods. SimpleDateFormat is not thread-safe, so when several threads call methods such as toDate, toCalendar, toCalendarYM or getDateFormateYyyyMmDd at once, they can get wrong dates, garbled strings or odd exceptions. These helpers are used from concurrent code, so that corruption reaches callers. The static helpers should give correct results under concurrent use, and their public signatures and current behaviour should stay the same, including returning the current time when parsing fails.

Each static SimpleDateFormat in DateUtil (SDF, SDF_YM, SDF_YMD_HM, SDF_YMD, SDF_CY_YMD, SDF_YMD_HM2, SDF_YMD_CH, SDF_MD_CH and the others) is one instance shared across the JVM. The parse helpers call parse on them directly: toCalendar, toCalendarYM, toCalendarYMD_HM, toCalendarYMD, toDate, and the method that parses with SDF_YM into tempDate. The getDateFormate helpers and addDateFormateMmDd_ch call format on them the same way. SimpleDateFormat stores working state in its internal Calendar during both parse and format. Two threads using the same instance therefore step on each other, which can produce a wrong date, a mixed-up string, or an exception such as NumberFormatException.

The smallest fix that keeps the class shape is to serialize each use of a given formatter. I'll add two private static helpers, one for parse and one for format. Each takes the formatter and synchronizes on that instance. Locking per formatter, not on the class, means SDF_YM parses don't block SDF_YMD_CH formats. Only calls that share a formatter have to wait for each other. The parse helper rethrows ParseException unchanged, so the existing try/catch blocks keep working as they do now.

I considered the alternatives. ThreadLocal formatters avoid contention, but they add per-thread state and some risk of leaks in pooled environments. Building a new SimpleDateFormat on every call is simple, but it costs an allocation and a pattern compile each time. Moving to DateTimeFormatter would be the cleanest, but it changes the types these methods work with. The methods are short and probably not hot enough to justify that. Locking is a local change that leaves every public signature as it is. The quirks in the comments stay too: a parse failure prints the stack trace and yields the current time, and addDateFormateMmDd_ch still mutates the Calendar passed in.

Only the formatter call itself goes inside the lock. ca.getTime() runs before the lock is taken, and cal.setTime runs after the parse returns. Those touch caller-owned objects, not the shared formatter, so the critical section stays small. A null dateStr still reaches parse, and parse still throws whatever it throws today. The lock doesn't change that.

The change has to cover every direct use of the static formatters, not just the ones I already know about. I still need to scan the rest of the file for any remaining direct parse or format call on these fields, including the other SDF_* constants. getDateFormateAll takes a pattern and probably builds its own formatter, but I should confirm it doesn't touch a shared one. Any other class that reads these fields would also bypass the lock, so it's worth checking whether they are referenced from outside DateUtil at all.

A test should run many threads that each call toDate or toCalendarYMD in a loop with their own distinct date strings. Each result must match that thread's own input exactly, with no exceptions. A matching test should run getDateFormateYyyyMmDd and addDateFormateMmDd_ch concurrently on different Calendars and check each output string. Single-threaded tests should pin the existing results: a malformed string still gives roughly the current time from toCalendar, and formatted strings keep their current patterns.